The movie preview dialog loses the movie it was set to show when it is recreated, for example after the device rotates or the app process is restored. After recreation it has no path or type, so the preview breaks. It should keep showing the same movie.

Today CommonDialogMoviePreview gets its movie through setters such as setMovieFromPath, which store the values in the instance fields moviePath_ and movieType_. When the system destroys the DialogFragment and rebuilds it on a configuration change, it calls the no-argument constructor. The setters are never called again, so both fields are empty when onCreateDialog builds the Dialog. I could switch to passing the values through setArguments. That would mean changing every caller, and the callers are probably elsewhere in the project and still need a look. Saving state inside the fragment is more contained.

So I'll override onSaveInstanceState to put both strings into the Bundle after calling super. At the start of onCreateDialog, before the Dialog is constructed, I'll read them back when savedInstanceState is not null. Using the current field value as the default means a missing key leaves the field alone rather than setting it to null. A test should rotate while the preview is open and check that the same path and type are still used.